The technical difficulties screen has nothing behind it to drive its behaviour. It cannot tell whether to offer a retry. It has no label to give the support contact. It cannot report the errors it shows. Its retry button does nothing useful. It should offer retry only while the device is online, and a retry should start the app again from its launcher screen so the user is logged in afresh.

DialogsViewModel already carries the dialog-related helpers, such as getAppTitle and OfferActionCallback, and it holds remoteConfig and eventTracker. That makes it the natural place for the screen's logic. Whether retry is offered follows remoteConfig.isOnline directly. Error reporting goes through eventTracker.trackAction with the event name and a source label. The support contact gets the fixed screen name "TechnicalDifficultiesFragment". The fragment itself still needs to be wired to call these.

For retry I relaunch the app rather than try to re-run one failed request, because the launcher screen's start already performs a fresh login. I ask the package manager for the launch intent and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which drop the stale task and allow starting from a non-activity context. If no launch intent exists, retry quietly does nothing. Tests should pin getState to isOnline, check that reportError forwards both arguments unchanged, and check the flags on the started intent.